The Kotlin `Logger` object is reached from Java under several different names. `Logger.logger`, `Logger.instance`, `Logger.log`, `Logger.delegate` and `Logger.Companion` all point to the same singleton. This detail activity uses `Logger.logger`, and other screens use whichever alias their author happened to pick. The result is inconsistent and confusing, and `Logger.Companion` wrongly suggests a companion object. I want every Java caller to use the one standard Java entry point, `Logger.INSTANCE`, and I want the redundant alias fields gone. Logging output and behaviour must stay exactly the same.

Today this activity logs in several places through `Logger.logger`. These calls cover the status toggle and the recommend toggle, with their "操作成功"/"操作失败" results, the two nine-photo click callbacks, and the comment-count event handler. `logger` is one of five `@JvmField` aliases declared on the `Logger` object. The others are `instance`, `log`, `delegate` and `Companion`, and each is simply `this`. Kotlin already gives Java a static `INSTANCE` field for any `object`, so the aliases add nothing except more ways to spell the same call. Across the codebase the spelling now varies from file to file, and `Logger.log.d(...)` and `Logger.Companion.info(...)` read as if they were something other than the singleton.

I could keep the aliases and standardise on one of them, or annotate the methods with `@JvmStatic` so Java can call `Logger.debug(...)` directly. Standardising on an alias still keeps a non-standard field alive. `@JvmStatic` would change the object's Java-facing shape more broadly than this cleanup needs. `INSTANCE` already exists, so I use it everywhere and delete the alias fields. I also update the object's KDoc so it no longer mentions alias fields.

Deleting the fields is what makes the change safe to land all at once. Any caller I miss fails to compile instead of drifting further. That means every Java reference to `Logger.logger`, `Logger.instance`, `Logger.log`, `Logger.delegate` and `Logger.Companion` has to move together. That includes this activity, the other detail activities, the entity and bean classes, the settings, login, share and test-drive screens, and probably more files beyond these. Before deleting anything I search the whole project for each alias name, including Kotlin callers, which may have used them too. I also need to watch for name clashes. `Logger.log` as a field sits next to the `log(msg)` method, so a careless replace could hit calls like `Logger.log("...")` that never went through the field. For the same reason, any text replacement must match the field names followed by a dot, not bare names.

The behaviour must not change. `debug`, `log`, `d` and `info` are called with exactly the same arguments, so tags such as "devlog" and "dev" and the message strings stay the same. Nothing here changes runtime logic, so the real check is a full build with the alias fields removed, which proves no stale references remain. A small unit test of the `Logger` API is optional. If one is written, it should confirm that `Logger.INSTANCE` is reachable from Java and that the methods called here still exist with the same signatures.